On the login fill-info screen, the information can be submitted without an academy being chosen. Only the nickname is checked, so a user whose academy list never loaded, or who has not picked one, gets through. Switching colleges quickly can also leave the academy list showing results for a college that is no longer selected. The screen should require a chosen academy, with its own error message, and should only show academies for the college currently selected.

Right now checkInput looks only at the nickname. An empty userNameText shows the nickname toast and fails, and anything non-empty passes, even if mAcademyList was never loaded or chooseAcademySpinner has nothing selected. I'll keep the nickname rule as it is and add a second branch after it. If mAcademyList is null or the academy spinner's selected position is below zero, the check fails and shows a new login_fill_info_error_academy toast. I'm making it an else-if so only one toast appears at a time, and the nickname message comes first. That string resource has to be added to the strings file.

The second problem is stale results. onItemSelected on the college spinner starts loadCollegeAcademyListAsync and hands it a receiver. Whichever reply arrives last overwrites mAcademyList and the academy spinner, even if it belongs to an earlier college. I could cancel the earlier request, but the manager probably offers no way to cancel. Comparing positions is simpler: I'll make position final, and in receiveResult return early when chooseCollegeSpinner.getSelectedItemPosition() no longer equals it. An older reply is then dropped, and only the current college's reply fills the list. If the user goes back to the same position before an old reply lands, that reply still matches, which is harmless because the academies are the same.

Tests should check three things. Submitting with a nickname but no academy loaded shows the academy toast and sends nothing. A delayed reply for a college that was replaced is ignored. The normal path still passes once an academy is chosen.